The subscription screen's click listener stops compiling once the subscriptions group exposes its selection as a Kotlin property and its view lookup returns a nullable result. The listener should build again and still start a purchase for the selected option, ignoring the click when nothing is selected.

Right now onClick reads the selection through getSelectedId(), returns early when it equals -1, and passes the tag of the view found by findViewById to startPurchase, cast to String. Alongside this, the subscriptions group type is probably moving to Kotlin with selectedId as a property and a nullable findViewById. That breaks both call sites here. Reading selectedId as a property fixes the first one.

For the lookup I assert non-null with !! instead of adding a safe call that quietly returns. A selected id should always map to a child of the group, so a null result is a real bug and should fail loudly, just as the String cast already does. The -1 guard stays in place. A test should check that a click with nothing selected never calls startPurchase, and that a selected child's String tag reaches it unchanged.